The in-app URL web screen no longer builds against the current layouts. The shared title bar now exposes its title text and back icon as `titleText` and `leftIcon`, and the web page's WebView is now bound as `webView`, but this activity still refers to the old generated binding names. The screen needs to work again with these bindings and behave as before: the title comes from the passed bean, back goes through web history first, the background is transparent for "明细" pages, and the sign and JS bridge are still handed to the page.

Right now `UrlWebActivity` talks to its views through data binding using `layoutTitle.tvTitle`, `layoutTitle.ivTitleLeft` and `webHtmlNotice`. Those names come from view ids in the layouts, and the layouts now generate `titleText`, `leftIcon` and `webView` instead. So every reference to the old names fails to resolve. The activity's logic is not at fault. Only its view references are stale: the title text set from `webBean.title`, the back-icon click listener, the transparent background for titles containing "明细", URL loading, the WebViewClient, the settings block, the JS interface named "Android", the `setSignFn` call in `onPageFinished`, and `onBackPressed`.

I'll point each reference at the new binding property and keep the behaviour exactly as it is. I could instead add the old ids back to the layout or put aliases in the activity. But the title bar layout is probably included by other screens that have already moved to the new names, so keeping a second naming scheme would only spread the mismatch. Using the binding properties directly also keeps the compiler checking that the views exist, which a `findViewById` fallback would not.

One thing I have to check rather than assume is the click dispatch in `onTitleLeftClick`. It switches on `R.id.iv_title_left` and calls `setWebBack` only when that id matches. If the back icon's id is now `left_icon` in the layout, that branch would never fire and the title-bar back button would do nothing. Before I consider the screen restored, I need to look at the title layout's actual id and make sure the `when` matches it. The other concern is the "明细" branch. It calls `background.alpha` right after `setBackgroundColor`, and that relies on the WebView having a background drawable once the colour is set. That holds after the rename because the call order doesn't change.

The sign handed to the page through `setSignFn` comes from `GetSignUtil.getSign()`. That helper now lives as a shared util object, and it is described as producing the same sign that the request interceptor sends. This activity's call to it doesn't change. I still need to confirm the import resolves to the util package and not to an older location. Beyond that, other screens that include the same title bar or reuse `ActivityWebBinding` probably need the same renames, and I should search the project for leftover `webHtmlNotice`, `tvTitle` and `ivTitleLeft` references.

A test, even a manual one, should pin down several things. The screen builds and shows the bean's title. Tapping the title-bar back icon steps back through web history before it finishes the activity, and the system back button does the same. A "明细" page renders with a transparent background. After the page finishes loading, `setSignFn` receives the sign JSON and the page can call into the "Android" bridge.